Under a Turkish default locale the home screen's country flag can disappear, because codes containing "i" are upper-cased to dotted forms that match no entry in the flag map. Separately, leaving the home screen while billing setup is still connecting or has failed leaves the billing connection open.

`setCountryEmojiText` looks up `S2Application.countryEmojis` with `S2Application.country.toUpperCase()`, which uses the device's default locale. In Turkish, "in" becomes "İN", the lookup returns null, and the flag view is left empty. This happens even though the view stays visible because the country string itself is not empty. Passing `Locale.ROOT` gives a stable ASCII key. The view-activity screens upper-case codes the same way, so they get the same fix. This file probably needs a `Locale` import, which I still need to check. A test should set a Turkish default locale and confirm that "in" resolves to its flag.

`onDestroy` calls `billingClient.endConnection()` only when `isReady()` is true. A setup that is still connecting, or one that failed, never releases its service binding or its listener. I will guard only against null, since ending a client that is not ready should be harmless. A test should destroy the activity before setup finishes and check that `endConnection` is called.